The RtiConnextTypeCode class, which builds the RTI Connext struct type code for "rtiConnext::RtiConnext", trips static-analysis and style warnings. It declares the member array as null and then assigns it a line later. Each string bound carries a redundant (int) cast on a literal that is already an int. The struct type code goes into a temporary variable that is only returned. I want this noise gone so the class reads cleanly and passes the code-quality checks. The type code it produces must stay exactly the same: six bounded string members, the same bounds, ids and extensibility.

Right now getTypeCode declares StructMember[] members as null, sets index to 0, and then assigns a six-element array. It fills six members, each with a TK_STRING TypeCode whose bound is written as (int) 255 or, for the second member, (int) 10000. It passes the array to TypeCodeFactory.TheTypeCodeFactory.create_struct_tc with the name "rtiConnext::RtiConnext" and EXTENSIBLE_EXTENSIBILITY, stores the result in newTypeCode, and returns that variable. None of this is wrong, but the null initialisation is a dead store, the casts do nothing, and the local exists only to be returned. Analysers flag all three.

I'll declare the array at its real size in one statement and drop the casts, since 255 and 10000 are int literals and the constructor receives the same values. I'll also return the factory call directly. I could instead just silence the warnings, or rewrite the member setup as a loop over the names, but the explicit per-member calls match how the rest of the type code reads. A loop would also change more than the warnings call for. I'll keep the members[index++] pattern, the member ids 0 through 5, the flags and the string concatenation for the name as they are, so behaviour can't drift.

There are no real edge cases, because the array size, the bounds and the order of members don't change. Nothing else should need to change, though it's worth checking whether similar generated type-code classes in the project have the same warnings. A test should pin down that VALUE is a struct named "rtiConnext::RtiConnext" with extensible extensibility and six string members. The second member should have bound 10000 and the others 255, in that order.